The type returned by ResultLaunchers.remember is called ImagePicker. Yet it backs every activity-result launch: document pickers, document creation for backups and exports, the microphone permission request, and the camera. Its name and its setImageUri method mislead anyone reading those call sites. The launcher should carry a name that matches its general purpose.

ResultLaunchers.remember hands back an ImagePicker no matter which contract it is given. In this file it wraps OpenDocument for the editor's image button, and EditorActionHandler kind 0 inserts the picked image. Elsewhere the same type wraps CreateDocument for zip backups, image and audio exports, RequestPermission for the microphone, and TakePicture. The camera paths fire it through setImageUri(uri), which reads as a setter, not as a launch. I am renaming the type to ActivityResultLauncher and the trigger to launch, so each call site says what it really does. I am not adding a separate wrapper per contract.

This is a rename with no behavioural change. Every declaration, cast and constructor parameter has to move together: here, the section, settings, note-edit, detail and extra screens, NoteEditorContent, Callback9, ActionTask, and BackupOperation case 10 plus its photo branch. Other callers probably exist and need a search. Any test only needs to show that the image button, camera capture, exports, backup, restore and microphone request still start their launches.